After verification, when there is no user or the user has no id, the literal string "null" is sent as the user id to the EuroMobileManager and to the Visilabs login. This pollutes analytics and messaging with a fake "null" user. In that case no user id should be sent at all.

In the verification presenter, after the code check, I pass userDto?.id.toString() to euroMobileManager.setEuroUserId and to visilabs.login. Because toString on a nullable receiver yields "null" rather than null, a missing user or a missing id turns into the four-character string "null". That string is then registered as a real id on both services. The comment above the calls already records this behaviour. I want both calls to happen only when an id actually exists. Mapping the id to an empty string would still send a bogus identifier, so I skip each call instead.

I scope each call with userDto?.id?.let so that setEmail, sync and restartApp still run unconditionally, as they do now. Whether sync should happen without an id is left unchanged. The comment gets rewritten to match. A test should check that a null userDto, or a userDto with a null id, produces neither setEuroUserId nor login. It should also check that a real id is passed as its string form and that restartApp is still called.